The upload dialogs on the freight certification screen (business licence, ID card front and back) get their context through the `getMContext()` getter, while the dialog and base-class APIs are being tidied up. These call sites should use the base class's context property so the screen keeps compiling and behaves exactly as before.

Three click handlers in `FreightCertificationFragment` build dialogs with `getMContext()`. The `rr_qy` row opens `UploadBusinessLicenseDialog` with 0, an empty lambda, true and the fragment. The two ID card rows open `SelectUploadIdCardDialog`, passing true for the front and false for the back, then true and the fragment. I only want to swap that first argument to `mContext` and keep every other argument the same, so the request-code mapping in `onActivityResult` (100/101 for the licence, 200/201 for the ID sides) still holds. I also keep the `canEdit` guards as they are.

The licence dialog's lambda parameter is being renamed from `callback` to `onSelect`. This fragment passes it by position, so it is not affected. `ServiceSettleInActivity` uses the name, so it has to change, and I still need to search for other named callers. I need to confirm that `mContext` is non-null and the right type whenever a click can fire. That is probably fine once the view exists.

A test should check two things. When `canEdit` is true, each row opens the right dialog with the right front/back flag. When it is false, nothing opens.